The test helper that starts the app through its launch intent follows the activities each one starts, but it leaves every activity that finishes fully alive under Robolectric. On a first start, MainActivity finishes and hands over to the setup screen, yet it stays resumed. It can then still react to input such as scanner codes, which a real device never allows. Tests that go through the real first start should see the finished activity ended, as Android would, so that only the screen the user is on handles input.

Today launch builds the activity named in the intent with buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper and reads the next started activity. If the activity is finishing and the next intent has a component, launch recurses into that intent. Because only the activity is kept, the finished one is never taken through pause, stop or destroy. Its listeners, such as a scanner callback registered while resumed, probably stay attached, so a code pressed on the setup screen could reach MainActivity too.

I'll keep the ActivityController that buildActivity returns instead of calling get() right away. Before recursing, I'll run pause().stop().destroy() on it, the order Android uses to end a finished activity. Calling finish() again would not help, because the activity is already finishing; only the lifecycle calls make it release what it holds. The return condition stays the same, only inverted into an early return, so an activity that is not finishing, or that starts nothing with a component, is returned still resumed. The last activity in the chain is never ended. The Javadoc should mention that each activity that finishes is ended.

A test should go through the real first start: mark the app unconfigured with toasts on, call AppStart.launchApp() to reach the setup screen, and press a Zebra scan. The setup fields should fill in, and no toast should appear, which shows the ended MainActivity took no code. That replaces opening SetupActivity directly in zebraScannerFillsSetupFields.